The config-changed listener in ConfigWebSocketClient2 still subscribes to the "configchanged" topic through WsManager's register and unregister calls. Other config SDK code is being moved onto current APIs, and this listener needs to do the same, so that config-change pushes keep reaching it. The handler should subscribe and unsubscribe through the local server push manager. Its register-once and unregister-once behaviour should stay as it is.

ConfigWebSocketClient2 is a MessageHandler for the "configchanged" topic. An AtomicBoolean named registered guards its register and unregister paths: each returns early if the handler is already in the requested state. Otherwise it calls WsManager.register or WsManager.unregister and then flips the flag. The only thing changing here is the push entry point. I want LocalServerPushManager.addMessageHandler and removeMessageHandler in place of the WsManager calls, along with the import and the field's doc comment that names the manager. The guard logic stays the same. I am not changing the flag to compareAndSet. The check-then-set isn't atomic, but that is outside this swap.

I still need to confirm that LocalServerPushManager takes the topic and handler in the same argument order. I also need to confirm that removing a handler matches the same instance passed when it was added, because this code passes `this` both times. Nearby code is being updated alongside this one (builder setters, getStatus on ItemTypeInfo, the renamed sku lookup), so I should build the module as a whole. A test should check a few things. Calling register twice adds the handler once. Unregister removes it and clears the flag. A configchanged message delivered through LocalServerPushManager reaches this handler.